The item click listener no longer lines up with the rest of the project. The search activity's default-mode constant now goes by a plain name, and the background loader for player channel and VOD categories expects the dialog passed in under a lifecycle-owner type rather than as a plain Activity. Clicks in the search list and in the player's channel and VOD browsers should compile and behave exactly as before.

Three branches of the listener rely on names that are moving. Case 6 reads SearchActivity.DEFAULT_MODE4 into a local that nothing else uses. The search editor action listener reads the same constant and moves to SearchActivity.DEFAULT_MODE, so I point case 6 at that name too. In the channel and VOD browser branches, the player dialog is stored in a local typed as Activity and handed to XtreamRepository.runInBackground together with a StreamQueryTask and a callback. That first parameter is probably now declared as androidx.lifecycle.u_2, which is what ties the background work to the dialog's lifecycle, so an Activity-typed local would no longer match.

I could cast at the call site or add an overload that takes an Activity. Instead I declare both locals as androidx.lifecycle.u_2, since the dialogs are probably already that type and this keeps one call shape. I still need to check that playerChannelBrowserDialog and playerVodBrowserDialog really are assignable to u_2. I should also check whether the Activity import is still used anywhere else in the file. Nothing else changes: the loading flag, category ids, task kinds 4 and 3, and the callbacks stay as they are. A test should confirm that tapping a category in each browser still starts the stream query and delivers results to the callback, and that a search item tap still proceeds.